The servant tests have no single way to hatch a servant from its spawn egg. ServantJobsTest defines its own sneaking-owner egg helper. GIronAlchemistTest and GIronDeadKingTest borrow that helper from ServantJobsTest, so their spawning depends on a job-behaviour test class. There should be one shared way to turn a spawn egg item, an owner and a ground position into the servant of the expected type, kept with the spell-casting-summon tests. Every servant test should use it, so the egg-use details live in one place and can change there.

Right now ServantJobsTest holds a static `egg` helper. It puts the owner into sneaking with `m_20260_(true)`, gives them the egg item in the main hand, and builds a `BlockHitResult` on the top face of the ground block. It calls `m_41661_` with a `UseOnContext`, turns sneaking back off, and then takes the first entity of the requested class inside an AABB around the ground position inflated by 2. It takes a `RegistryObject<Item>` and puts its arguments in the order owner, egg, ground, type. GIronAlchemistTest and GIronDeadKingTest both call `ServantJobsTest.egg` for their own servants.

The problem is where this helper lives, not what it does. A generic "hatch a summoned servant" step sits inside a class about servant jobs, and two unrelated test classes reach into it. Spawning from an egg is really a property of the spell-casting summon base. It belongs next to the tests for that behaviour, so I will use a `hatch` method on SpellCastingSummonedTest and point every caller at it. The job tests, the alchemist and the dead king then share one helper that none of them owns.

I will pass the item itself rather than the `RegistryObject`, so callers write `GISpawnEggs.X.get()`. That way the helper does not depend on the registry wrapper type and could take any egg item. The argument order becomes item, class, owner, ground, which reads as "hatch this egg into this type for this owner here". I also considered leaving `egg` in place as a thin wrapper so call sites stay untouched. I do not want two entry points, and the callers are few enough to update: the cryomancer, pyromancer, necromancer, archevoker (both the fighter and the lectern scribe), ancient knight, priest, and the side-taking test with its three servants.

Once `egg` is gone, ServantJobsTest no longer needs Direction, Item, UseOnContext, AABB, BlockHitResult, Vec3 or RegistryObject, so those imports go. I still need to confirm that `hatch` on SpellCastingSummonedTest already exists with that signature and is reachable from these classes. I also need to confirm it behaves like the old helper. That means a sneaking owner, so the owner gets recorded and `getTrueOwner` checks still hold, and it means returning the spawned entity of the given class.

The edge case that matters is the side-taking test. There, two cryomancers and a priest are hatched at offsets a few blocks apart. The old lookup grabbed the first matching entity within 2 blocks of the target position. If `hatch` searches the same way, `ours` at -2 and `theirs` at (0,0,4) are far enough apart not to be mixed up. A wider search, or one centred elsewhere, could return the wrong servant and quietly break the ownership assertions. The two archevokers are at separate fresh spots, so they are less exposed.

The existing tests already pin down the behaviour I care about. The cryomancer test asserts that `getTrueOwner` is the hatching player, and the armour and spell-school checks on the casting servants prove the returned entity really is the right spawned servant. I am not adding assertions, only routing every servant test through the shared helper and checking that all of them still pass against the same expectations.